A basic search phrase that names more than one material, such as "Al-27" and "H-1" side by side, returns sections for only one of them. The material criteria end up holding just one of the named materials, so the others are silently dropped. Each named material should be searched on its own terms, with the same other criteria applied to each, and all hits gathered into one result. The chapter title should say what was searched for each material. This matters because users expect a multi-material phrase to cover every material it names.

In JSEvaluatorBasic, the loop over the MATERIAL tokens writes each token's material criteria into endfSearchParams. As I read it, each token replaces what the one before it set, so by the time searchGeneric runs only the last material is left, and a single search is made with it. The chapter title is endfSearchParams.toString() and so names only that one material. The obvious fix, putting all the tokens' Z, A and state values into the one criteria, is wrong. The criteria fields are matched independently, so Al-27 plus H-1 would also match Z=13 with A=1, or Z=1 with A=27. Pairs that were never asked for would leak in.

I will instead run one search per material token, the way pushCurrEXFOR already handles several EXFOR ids. For each token I set Z, A and state on endfSearchParams from that token's MaterialIdCriteria using initWith. I call searchGeneric and add the result to one AbsoluteRefsHashSet, which also absorbs any refs found twice. The other criteria are set once before this loop and are shared by every search. When there is no material token, I loop over a single null entry, so exactly one search runs with the parameters unchanged, as it does today. I build the title by joining each search's endfSearchParams text with "; ". Every viewer chapter gets that joined title and the merged set. After the loop, endfSearchParams still holds the last token's material. Nothing after the loop should rely on it holding anything else; I still need to check that. I will also add a comment to the token loop pointing out that its criteria are overwritten per token below.

The test should import two small ENDF files, one for Al-27 and one for H-1. It should evaluate a grouped phrase made of both parsed materials and collect the present material ids from every view. It must then assert that both isotopes are found, and no other materials.